The truth-or-dare result dialog still uses older runtime helper names: `LogUtil.i` for logging and `getActivityMgr().getCurrentActivity()` for finding the activity to start a link-mic request from. The project is moving every caller to the renamed runtime API, and this dialog has to follow so it keeps building and behaving the same.

In `TruthResultDialog`, the bundle parsing logs the head URL through `LogUtil.i`. Two challenge click handlers set `clickedChallenge`, then pass `AppRuntime.getActivityMgr().getCurrentActivity()` to `DisableRequestLinkMic.requestLinkMic`, and then dismiss. The runtime helpers are being renamed across the codebase. Elsewhere, `LogUtil.e` becomes `LogUtil.error`, `logException` becomes `printStackTrace`, and `getCurrentActivity` becomes `getTopActivity`, including for callers that reached it through `getActivityManager()` or `getActivityTracker()`. This file only needs the `info` rename and the `getTopActivity` rename.

I'm keeping this to a pure rename. The click handlers still set `clickedChallenge` before the request so the report in `onDestroyView` sees it. They still dismiss afterwards. There is no new null check on the activity. Adding one would change behavior beyond the rename, and I'd rather not do that here. I should confirm that `getTopActivity` returns the same activity `getCurrentActivity` did. Since the whole project changes together, compiling is the main check. A test could still assert that tapping a challenge hands the top activity to `requestLinkMic` and marks `clickedChallenge`.